The popup promotion history data source can't be provided through dependency injection the way the other data sources and repositories are. Its within-period count also computes its lower bound with an unclear `c0(24)` call. It should be injectable, and the count should cover exactly the last 24 hours before the given time.

Right now `PopupPromotionHistoryLocalDataSourceImpl` has a plain constructor taking the DAO, so the injection graph can't construct it. Its sibling data sources and repositories are moving to `@Inject constructor`, and this class should too, with the `javax.inject.Inject` import. In `countWithinPeriod`, the lower bound comes from `currentDateTime.c0(24)`. The name is unclear, and nothing in the file says what unit or direction it uses. I'll replace it with threeten's `minusHours(24)`, which states the intent directly. Only that bound reaches `dao.countWithinPeriod`, and `currentDateTime` itself still isn't passed on. I'll reword the comment to describe the 24-hour bound.

The repository is being switched to call `countWithinPeriod`, and it treats a zero count as "show popup". So a test should check two things. First, a row stamped exactly 24 hours earlier, or later than that, is counted according to the DAO query's own comparison. Second, older rows are excluded. Whether that DAO comparison is inclusive still needs a look.